The previous meetings screen no longer compiles. The monthly meetings response type and the section model's constructor parameters were changed in other files, and this activity still uses the old shapes. It needs to build again so meetings still show, grouped in sections by month.

The activity appends each page's `previousMeetingMonthlyModel.meetings.data` to `previousMeetingMonthlyList`. It then builds `PreviousMeetingSectionModel` entries from an ArrayMap keyed by month, passing each group through a named argument `meetings`. Other files have changed. The `data` field's declared type probably no longer matches `Collection<MeetingMonthlyModel>` directly, so `addAll` fails to type-check. The section model's list parameter is probably now named `messageItemList`, so the named argument `meetings` no longer resolves.

The smallest fix is to cast `data` to `Collection<MeetingMonthlyModel>` and rename the argument. I could instead change the response model's generic type at its source, but that touches the shared model and possibly other screens. The cast is unchecked, so I still need to confirm that the elements really are `MeetingMonthlyModel`. A mismatch may not fail at the cast itself. It would more likely surface as a ClassCastException later, when elements are read. Paging, the empty-state check, section order from the ArrayMap and the scroll position all stay the same. A test should load two pages and check that every meeting appears under its month section.